The login web page keeps Chrome remote debugging switched on in every build, release included. Any link the page follows opens inside the same game view, which carries the SDK's JavaScript interface, even when it points to another site. The web view is also never torn down when the activity closes. Release builds should keep web debugging off. Links to other hosts should open in the system's handler and not in the game view, while same-site navigation keeps working. The view's resources should be freed when the screen goes away.

Right now `initView` calls `DWebView.setWebContentsDebuggingEnabled(true)` without any condition. `shouldOverrideUrlLoading` loads every requested URL back into `mWeb` on API 21 and above, and always returns true. `onDestroy` calls the SDK's `onDestroy` and clears `ntToken`, but leaves the web view alive. The result is that debugging ships in release builds, and a page from any other origin ends up running next to the object registered through `addJavascriptObject`. Tying the debugging flag to `BuildConfig.DEBUG` keeps it available while developing and turns it off in release.

For navigation, I compare the host of the request URI with the host of `mUrl`, the game address this activity was started with. If the hosts match, the page keeps loading in place as it does now. If they differ, or `mUrl` is empty, I hand the URI to an `ACTION_VIEW` intent and return true. I am not trying to keep a list of allowed hosts. The game's own host is the only one this view should serve, and other sites open in a browser. A URI with no host, such as a custom scheme, fails the equality check and goes to the system, which seems right. `startActivity` can throw when nothing handles the URI, so I catch that and still consume the navigation. Below API 21 the callback keeps loading nothing and returning true. `WebviewActivity` has the same debugging call and the same callback, so it gets the identical change. In `onDestroy` I add `mWeb.destroy()` after the SDK cleanup.

Tests should pin down three things. The debugging setter is called with false in the test build. A same-host link becomes the last loaded URL. A foreign link leaves the last loaded URL unchanged, and the next started activity carries that link as its data.